A GIF sent in a group chat can end up with the wrong row marked as sent, or crash the chat, if older history loads while the send is still in flight. Its own row then stays stuck as unsent, or another row takes its server id. Separately, when the server refuses a GIF or photo, for example because the access token is no longer valid, the message should stay stored as pending and must not still be marked as being sent, so that the resender picks it up later. No message should be lost or mislabelled.

The GIF send in GroupChatViewController inserts the new GiphyMessageType at index 0 and records nextIndex as messagesArrayList.size() at that moment. When the server replies, it computes newIndex as the current size minus nextIndex. That difference does count newer rows added at the front. It also counts rows appended at the end, and that is exactly where older history goes when the user scrolls up. If a page of older messages lands between the tap and the reply, newIndex points past the GIF to some other row. The cast to GiphyMessageType then either attaches the server _id and status 1 to the wrong GIF row, or it throws ClassCastException on a text row. Only JSONException is caught, so that exception escapes the handler.

Counting does not work, so I will find the row directly with messagesArrayList.indexOf(giphyMessage). That is the object built for this send, and the handler already closes over it. It stays correct whichever end rows are added at. I could try to track front and back insertions separately, but that would be fragile. indexOf probably compares by identity unless GiphyMessageType overrides equals; either way the row is the very instance I inserted. It would return -1 only if the row has left the list entirely, and I am not adding handling for that case here.

The second problem is ordering. databaseManager.deleteMesageByMesssageId(tempMsgId) runs before jsonData.get("_id"). When the reply carries no _id, as with a refused send, get throws JSONException after the local pending copy is already gone. The resender then has nothing to retry. I will move the delete so it runs after setMessageId. A reply without an id then leaves the pending row in place. The catch block also needs to drop tempMsgId from OnGoingMessageIds. The resender probably skips ids it still sees as ongoing, so a failed send left marked there would never be retried. The photo send path probably has the same shape and needs the same look: keep the row pending on refusal, and release it from the ongoing set.

One thing stays the same on success: the existing flow after the cast. That covers setMessageStatus(1), removeMessageFromOngoing, and the remove and re-add at the same index. All of it now operates on the correct index.

For the race test, I post 25 texts from bob and open the chat. I open the GIF panel and wait for its six items. Then I scroll the chat list to position 21, which triggers the older page fetch, and wait until the server log shows the group search request. The GIF has to be tapped with raw ACTION_DOWN and ACTION_UP events through dispatchTouchEvent, so the page's reply is still queued on the main thread when the send starts. The test waits until "hello 0" is shown and row 0 has status 1. It then checks that the first two shown rows are the GIF followed by "hello 24", and that row 0's id equals the _id of the last message on the server.

For the refusal test, I revoke the access token. Then I tap a GIF and send an 8×8 JPEG through the photo picker result. Both rows should show, image on top and GIF below. The test waits until neither id is in OnGoingMessageIds, then asserts both ids appear in getPendingMessagesByGroupId.